Several screens open a fragment in an awkward way. They build a throwaway instance with the no-argument constructor and then call the static `newInstance` factory through that instance, which replaces it at once. This is misleading and wasteful. The fragments should be created directly through their factories, with the same arguments and the same navigation behaviour.

In FolderFragment's `onItemClick`, the code first builds `new PlayByThemeFragment()` and then assigns to that variable the result of `playByThemeFragment.newInstance(...)`. It passes the gson JSON of the folder's tracks, the folder name and `Constant.STATE_FOLDER`. The first object is never used. Calling a static method through an instance also hides the fact that the factory is where the arguments get attached. The same two-step pattern appears in PlaylistFragment, HomeFragment, MainActivity, PlayerFragment and OptionsFragment. OptionsFragment even has a comment explaining that the first instance gets replaced.

I'll declare the variable once, call `PlayByThemeFragment.newInstance(...)` on the class, and keep the arguments and the `changeFragment` call with `ACTION_REPLACE_FRAGMENT` as they are. I won't make `newInstance` non-static or pass arguments through setters. The factory is the usual way to put arguments in a bundle that survives recreation. Behaviour should not change, so a test only needs to check that clicking a folder opens the theme screen with the right tracks, name and state. The other files listed get the same cleanup.